The TaskRunnable in the ad package still carries a second job: for type 0 it sends a demo request through DemoRequestUtils. Only the clean screen's per-file display needs it now. Leaving the demo path in keeps a dead dependency and a misleading type switch.

Right now run() switches on type. Case 0 casts first, second and third to DemoRequestUtils, a request String and a RequestCallBack, and calls performRequest. Any other type falls to default, which casts them to ScanState, CleanActivity and FileInfo and shows the scanned file on the clean screen. CleanActivity is moving toward explicit lambdas and named listeners instead of numbered multi-purpose runnables. So the demo branch should go and the class should describe only its clean-screen job.

I'll keep the default branch as it is rather than restructure the switch or drop the type field. Existing callers may still pass some type value, and any value now reaches the file branch. I'll reword the class comment and the branch comment to match. Before this lands I need to check that nothing still constructs TaskRunnable with type 0 for a request, since that call would now hit the ScanState cast and throw a ClassCastException. I also need to check whether DemoRequestUtils has other users or can be dropped. A test should confirm that a runnable built with ScanState, CleanActivity and FileInfo still shows the file, whatever type it is given.